The Long Arms tooltip code crashes when an item's tooltip has a line containing "Entity Reach" or "Block Reach" that is not a plain "+N" attribute line. An item name, or a percent-style modifier, that carries the label makes the number parse throw. It can also crash when it inserts a new reach line into a tooltip that is too short. Tooltips should never crash. Such lines should be left untouched, and a short tooltip should still get its reach lines.

Today the loop over tooltip lines sets fails = false as soon as a line contains the entity or block reach label. It then strips the label and "+" and calls Double.valueOf on what is left. Any leftover text, such as a custom name or a percentage, throws a NumberFormatException out of the tooltip handler. When no line matches, both reach lines are inserted at desiredIndex, and that index can be past the end of a short tooltip. The sibling enchantments (Weightless, Hard, LongLegs, Swiftness, Tough) have the same pattern and need the same treatment.

I'll wrap each parse in a try/catch and continue on failure, so the odd line is left unchanged. I'll also move fails = false after a successful parse, so that a line that isn't really an attribute doesn't stop the fallback insertion. Pre-validating the string with a regex is another option, but catching the parse exception keeps the existing replace-and-parse logic intact. In the fallback branch I'll clamp desiredIndex to tooltip.size() before the inserts. Since both lines go in at the same index, clamping once covers both. Tests should cover three cases. First, a tooltip whose name contains "Entity Reach" renders without a crash and still gets the bonus line added. Second, a real "+3 Entity Reach" line with a 1.5 bonus still becomes "+4.5 Entity Reach". Third, a one-line tooltip gets the reach lines appended at the end.